The itinerary list screen sometimes crashes or shows the wrong rows when data arrives from the network. This happens on first load, on pull-to-refresh and on "load more". A failed "load more" silently skips that page, so the user never sees it. A failed refresh can leave the list in a confused state. After a first load that failed or was empty, a refresh that brings back a full page gives no way to load further pages.

The list should only ever change in step with what it displays. Failed requests should tell the user and be retryable. Paging should work after any refresh.

The list backing the adapter, currentData, is written from background threads in three places. The initial loader's run() assigns currentData = updade(currentpage) on its worker thread and only then posts a message to handler2. GetDataTask.doInBackground does the same assignment during pull-to-refresh. updateCurrentData, which probably runs off the UI thread, appends each item of updatalist straight into currentData. The ListView reads that same list on the UI thread. So the adapter's backing data can change between layout passes without a notifyDataSetChanged, which is the classic way to crash a ListView or make it draw stale rows.

The fix I want is that the network result travels to the UI thread, and only there becomes or joins currentData. For the loader thread, I hold the result in a local list and base the msg.what decision on its size. I attach it as msg.obj, and the handler cases 1, 2 and 3 take it over as currentData. Case 0, the error case per the comment, leaves the old data alone. For GetDataTask, I keep the page in a field of the task and swap it in at the start of onPostExecute, but only when flag is not 0. A failed refresh then keeps whatever the user was already looking at, though I should confirm that the catch block does leave flag at 0. For paging, I wrap the addAll in runOnUiThread. I prefer this over synchronizing the list, because the adapter's reads aren't under any lock, so locking on the writer side would fix nothing.

The paging error path has its own bug. updateCurrentData moves currentpage forward before fetching. When the request throws, the counter stays advanced, so the next tap asks for the page after the one that was lost. I decrement currentpage in the catch so the same page is requested again. I also show Util.getHttpDialog through runOnUiThread, since the method isn't on the UI thread and the user currently gets no signal at all.

Refresh has one more gap. If the first load ended in error or with no data, the "load more" footer was probably never attached. A later refresh that returns a full page (flag == 2) makes moreTextView visible, but there is nothing to tap. I call addPageMore() in that branch. I still need to check that addPageMore doesn't attach a second footer when one is already present, because a normal refresh over a full first page also lands in flag == 2.

Other list screens in the app share this pattern: the billing, adjustable-machine and "other reminders" screens assign currentData from background threads in the same way. They need the same treatment, plus bounds checks in their image callbacks, now that a refresh can shorten the list under a late image load. For this screen I should look at whether any async image callback indexes currentData by position too.

Tests should pin down several behaviours. A refresh that throws leaves the previous rows and count untouched. A "load more" that throws shows the HTTP dialog, and the next tap requests the same page number. Appended rows only show up after the UI-thread post. Refreshing with a full page after an empty or failed first load shows a working footer. A normal refresh does not end up with two footers.